The two database lookups in the algorithm/punch service bean, the one that builds the algorithm info table for a section and getAllPunchimageExtendedVOs, only close their result set, statement and connection when everything succeeds. If a query fails, or anything else throws partway through, those JDBC resources stay open and the pooled connection is never returned. Under repeated failures this can drain the pool. Both methods should release their connection, statement and result set on every exit path, including errors. Callers should see the same results and exceptions as today.

Today both methods declare `con`, `ps` and `rs` inside the try block. They look up the MySqlDS data source, run a concatenated query, walk the result set, and then call `rs.close()`, `ps.close()` and `con.close()` at the end of the happy path. The comment above those calls in the first method admits that on an SQLException they stay open. The catch blocks I can see log a message and rethrow as TmaGlobalException. Nothing releases the handles on the way out, so every call that fails after obtaining the connection leaks it.

The fix is a finally block, but a finally can't see variables declared inside the try. So I need to declare all three outside it, initialised to null, and turn the inner declarations into plain assignments. The null start matters. If the JNDI lookup or `getConnection` throws, then `ps` and `rs` (and maybe `con`) were never set, and the cleanup has to skip them.

I'll put the cleanup in one private helper that both methods call, so the same null checks aren't written twice. Each close gets its own try/catch. A failure closing the result set must not stop the statement and the connection from being closed, and a close failure must not hide the exception the method is already throwing. I'll log those close failures through `log.error`. I believe the class already has a `log` field, but I should check before relying on it. Try-with-resources would be neater. But this code uses raw Hashtable, ArrayList and `new Integer`, so it probably targets an older Java level, and I won't assume a newer one.

I'll leave the explicit closes on the normal path in place and fix the misleading comment. The second close from the finally should be harmless, since closing an already-closed JDBC object is a no-op for conforming drivers. The second method probably has matching explicit closes after its loop, which I should confirm. The return values, the SQL text and the exception translation stay the same. Only resource release changes.

A test should use a mocked DataSource or connection and make `executeQuery` throw SQLException. It should then check that the statement and connection are closed and that TmaGlobalException still reaches the caller. A second case should make `getConnection` throw, so that nothing is dereferenced while null. A third should make `rs.close()` throw and check that `ps` and `con` are still closed. The success path should still return the same collection and close each resource.